On the home screen, a suggestion card's topic icon changes with the light or dark theme. The same suggestion can show a different icon depending on the mode, because the icon depends on whether the device is in dark mode. The icon should be one stable image per topic whatever the theme. Its colouring should come only from the existing tint. The card backgrounds should keep cycling as they do now.

Today HomeSuggestionAdapter loads the background with item.getBGUri(...), passing a position that cycles through 1..10. It loads the icon with item.getIconUri(context.isDarkMode()). So the icon is chosen by theme, and flipping dark mode can load a different asset for the same suggestion. The theme difference is already handled by the tints applied right after: suggestionBgTintColor on ivIcon's background and suggestionTintColor on the background image. A theme-dependent icon is therefore redundant and gives inconsistent results. I'll resolve the icon from the topic alone with a topicIconUri() on Suggestion, and drop the isDarkMode import. The background URI doesn't depend on the item at all, only on the index. So I'll make it a static Suggestion.backgroundImageUri(index) rather than an instance call.

The index logic stays as is: (position + 1) % 10, with 0 mapped to 10. Any remaining callers of getIconUri/getBGUri need updating, and other adapters are being moved onto the newer loading helpers at the same time. A test should check that topicIconUri gives the same value whatever the theme. It should also check that the background index for positions 0, 9 and 10 comes out as 1, 10 and 1.